A bare multiplicity on an association end, such as "1" instead of "1..1", should count as both the lower and the upper bound. Today it is not read that way, and some tests strip such associations out to get by. I also want coverage that a second model file given after the first is actually read. A model file that cannot be found should stop the run with exit code 1 and a clear error.

In the generator tests, associations with a bare cardinality are dropped before running because the code that expands them reads a separate lower and upper bound for each end. I probably need to remove that workaround and make a single bound mean min equals max, so "1" gives one/one and "*" gives zero/many. The input test is where I show this end to end for XMI. I take the extras model, turn its "1..1" end multiplicities into "1", and loop over the associations of both models, printing the name, the A-end min and max, and the B-end max. The expected lines are Lends one one many, Covers zero many one, Reserves zero many many and Keeps one one many. The error list must be empty. The log must say it visited the second package, Branches, which proves the second file was read and not skipped.

The same test covers the failure path. A run whose second model is named with -package and does not exist must end with exit code 1. Its log must say "Model input file nosuch.xmi cannot be found." so a typo stops the run and is not ignored. I keep both checks in one test because they share the circulation playpen. The level-XML model gets its own single-bound test alongside.